The hotel filter view model base class gets its shared search state, search controller, filter tracker and price formatter from an unclearly named helper, `a.a(...)` imported from `k.b.f.a`. Nobody reading it can tell which dependency-injection call it is. These lookups should go through Koin's public Java entry point by its real name. The code should be readable and tied to a stable API, with no change in behaviour.

Today `HotelFilterViewModel` fills the `vestigoFilterChangesTracker`, `search` and `hotelSearchController` fields in their initializers by calling `a.a(SomeType.class)`. The price-formatting helper gets a `PriceFormatter` the same way when it runs. The name `k.b.f.a` is unclear, so the code does not say where these instances come from, and it depends on a name that may not stay the same. Koin's documented Java accessor, `KoinJavaComponent.get(Class)`, is the direct replacement. I am switching to it instead of adding a wrapper of our own. The same swap is being made in the other hotel view models and the results fragment, so every call site in this area ends up the same.

Each lookup is the same class-keyed retrieval, so the fields are still resolved when the view model is constructed and the formatter is still fetched on demand. `get` is generic, and here it always assigns straight to a typed field or local. Java can infer the type from the target, even where `HotelSearchLiveData` lands in a `LiveData<HotelSearchState2>` field. No explicit type witness is needed, unlike the chained calls elsewhere. A test should start Koin with these bindings, build a concrete filter view model, and check that the fields resolve and that price formatting still delegates to `formatPriceRoundedHalfUp`.